The comment listeners and their helpers still use unclear field names such as this$0, this$1, this$2 and val$dialog. They should have descriptive names, and every call site should use them, so that chains like the one reaching the activity for sendComment are readable.

In this click listener, the case -1769978420 branch reaches the activity through this.parent.this$1.this$0 and passes it, with content and this.dialog, to the static VodDetailOtherActivity.sendComment. The editor-action sibling uses the same chain. Across the related listeners I am renaming the unclear fields: this$0 becomes activity, this$2 becomes binder, and the val$ fields lose their prefix. The parent's this$1 field is probably becoming listener. Once those renames land, this chain no longer compiles, so it has to become this.parent.listener.activity. I am keeping the edit to the field path only. The state strings, the switch dispatch and the existing note that content may still be null stay as they are.

I still need to check that the parent class really ends up with a field named listener, and that its type exposes activity. I also need to search for any remaining this$ or val$ references. A test should confirm that clicking send still calls sendComment with the same activity instance and dialog as before.